The log screen shows each line as plain monospace text in a simple list. Log lines that carry colour escape sequences lose their colours, and a search query filters the list but never marks where it matches inside a line. Users who read long core logs want a terminal-style view instead. It should show the same filtered lines with their colours, highlight the query, follow new output and have a usable scrollbar, and it should be switchable as a setting. The list view should also mark matches and keep following the newest line as it does today.

Right now `LogcatScreen` renders the logs in a `LazyColumn`, one `Text` per line with `FontFamily.Monospace`. Auto-scroll is tracked by a `mutableStateOf(true)` flag that `autoScrollEffect` keeps current from the list state. A `LaunchedEffect(logs.size)` calls `scrollToLastItemEffect` whenever the count changes, as long as the flag is on and the list is not empty. The search query does nothing to how a line is drawn. There is also no other way to present the logs.

I want two views selected by a preference, which I read with `DataStore.logTerminalMode.collectAsStateWithLifecycle()`. When it is off, the list stays, but each row comes from a `LogcatItemContent` built from the logs and the lowercased query. That builder probably wraps the new `LogCard`, which wraps the message in a card and puts a `tertiaryContainer` background behind every case-insensitive match. When it is on, a `LogcatTerminal` fills a `Box` and gets a remembered session and terminal state, the logs, the level and the query. A `BoxedVerticalScrollbar` with `HusiScrollbarDefaults.style()` is aligned to the end, fed by an adapter over the terminal state. I also need the `Box`, `fillMaxHeight` and `Alignment` imports. The `FontFamily` import goes away because the rows no longer set the font themselves.

For the terminal I won't rebuild the text on every recomposition. `TerminalLogWriter.update` compares its last written entry and count, level and query. If the list only grew and nothing else changed, it writes just the new lines. If any of them changed, it emits a clear-screen-and-scrollback sequence and rewrites everything. It returns null when there is nothing new. This covers several edge cases: clearing the logs shrinks the list, and changing the filter or query forces a full redraw. The check on the entry at `writtenCount - 1` catches a list that was replaced but kept the same size or grew.

Auto-scroll for the list moves into a `LogCountScrollEffect` collector. I key the `LaunchedEffect` on `uiState.presentation` and call `logCountScrollEffect(uiState.presentation, listState, autoScroll)`. That function probably collects the log count from the presentation and scrolls only while the flag is on and the count is above zero, the same rule as before. It no longer depends on this composable restarting the effect each time `logs.size` changes. I keep `autoScrollEffect` unchanged. The terminal handles its own following through its state, so the list's scroll logic only matters in list mode. I need to check what `LogcatTerminal` does with the level, since the logs passed in are probably already filtered.

Other pieces have to exist alongside this: the preference on `DataStore`, the session, state and scrollbar-adapter helpers, and a settings entry for the toggle. Those live outside this file and still need wiring and a check.

For tests, the existing Robolectric `LogcatScreenTest` should keep passing in list mode. The line text now sits inside a card with an annotated string, so `hasText` substring matching should still work. I'll pull the setup into a `started()` helper that builds the manager and view model. Then a second test sets `logTerminalMode` to true, composes the screen, and waits for a node whose content description contains "service started". The terminal probably exposes its text that way rather than as text nodes. It needs native graphics mode because the terminal measures glyphs, and it resets the preference afterwards so other tests aren't affected. The writer deserves its own unit tests: append-only output, a full redraw on a level or query change, and null when nothing is new.